The hand-written Apollo adapters for the GraphQL id and count wrappers, such as MoodIdAdapter, override methods named `a` and `b`. Apollo's Adapter interface declares `fromJson` and `toJson`, and the calls into IntAdapter use the same meaningless names. These adapters should implement the real interface methods so they compile against the library and are actually called. Readers should also be able to see which method parses and which serializes.

Right now MoodIdAdapter implements Adapter<CreateUserLessonV2ReadingInteractionResultsId> with `a` as the reading method and `b` as the writing one, and it delegates to IntAdapter.a and IntAdapter.b. The reader loops on selectName against RESPONSE_NAMES, which holds only "id". Index 0 sets id, a repeated id keeps the last value, and anything else ends the loop. The writer emits the "id" name and then the value. The apollo3 Adapter contract names these methods fromJson and toJson, so the single-letter names don't line up with the interface or with IntAdapter's public API. The fix is a pure rename in both the overrides and the delegating calls. The parsing loop, the break behaviour and the write order stay the same, and so does the explanatory comment.

I won't add aliases or wrappers that keep `a`/`b` around. Extra members on an Adapter object would only cause confusion. The same rename has to go into LessonIdAdapter, CountAdapter, CountValueAdapter, UpdateUserIdAdapter, UserIdAdapter and IdAdapter2, which share the pattern, and probably into other adapters too. Callers that invoke `.a(` or `.b(` on these objects still need a search. A test should round-trip a JSON object with an "id" field through fromJson and toJson and check that the value survives. It should also cover a duplicated id and confirm that the last value wins.